In the chapter list item, the line that builds the selectable, long-pressable modifier runs far past the line-length limit the rest of the UI code keeps. That makes it hard to read and review. Reformat it to fit, with no change to behaviour.

Right now `ChapterItem` builds its modifier in one long call to `p.n_2.n`. That call takes the `selected(...)` base modifier, a long-press lambda that calls `onLongPress.k(sort)`, and a click lambda. The click lambda toggles selection when `selectionMode` is on and otherwise opens the chapter. All of it sits on one line that is much too long. I am only wrapping the argument list, breaking before the click lambda. The order of arguments, the lambdas and the selection logic stay exactly as they are.

I could pull the click lambda out into a local variable, the way the cover card now pulls out its card modifier. But a plain line wrap is the smallest edit and keeps the ternary where a reader already expects it. This is the same line-length cleanup I'm doing in the list-content, comic-card and accordion files. No behaviour changes, so no new test is needed. The existing checks for long-press, toggle-in-selection-mode and open should keep passing.